On the outage screen's Map tab, the side pane's sections do not line up with the selected site's card. After you pick an impacted client, the "Impacted clients" heading and the other sections sit at a different horizontal position from the site card above them, so the pane looks ragged. The pane's column already pads its own sides. Its sections should add no side margin on top of that, and their left edges should line up with the selected site's card.

Today showImpactedClients just forwards its plain-function callbacks to showOutageMap with the caller's composer. Whatever side margin is in effect reaches the pane's contents unchanged. The kit's card and section pieces pick up the screen's side margin from the LocalSideMargin composition local. In the side pane, that margin stacks on the padding the pane's column already applies, so the sections end up indented relative to the selected site's card.

I don't want to strip padding from the pane's column or special-case each section. Instead I'll wrap the showOutageMap call in ComponentKit.withoutSideMargin, so everything inside composes with a zero side margin. The Java bridge needs the call turned into a composable lambda: P.o_2.callBack converts the real composer into the adapter showOutageMap expects, and the lambda is invoked with P.o_2.unwrap(composer). The callback conversions and arguments stay the same. The lambda is invoked with 0 as its own changed value, while showOutageMap still receives the caller's `changed` flags.

Alongside this, Card should pad horizontally by LocalSideMargin so it keeps the screen margin where one applies, and section should provide a zero margin itself. Both reach the pane through withoutSideMargin, so they need a look together.

A test should click "Power and internet outages", select "Acme Dental - Main office", show the "Acme Dental - Main office · Gold" card, and assert that "Acme Dental" and "Impacted clients" have equal x in root.